In FormRequestHandlerTest, the catch block that builds the "21-0966 form service is unavailable" SOAP fault names javax.xml.soap.SOAPException by its fully qualified name. The other SOAP classes it uses are imported. This is a tidy-up so the class reads consistently, with no change in behaviour.

The test class imports SOAPConstants, SOAPFactory and SOAPFault from javax.xml.soap. The method that simulates an unavailable service uses them to build a receiver fault, adds the "Unavailable" subcode, and throws it inside a SOAPFaultException. The catch that turns a checked SOAPException into an IllegalStateException spells out javax.xml.soap.SOAPException in full. That is the only type from that package written this way, and it looks out of place.

I'll add an import for javax.xml.soap.SOAPException next to the other javax.xml.soap imports and catch the simple name. The caught type is the same, so the catch and rethrow behave exactly as before. I should check that nothing else in the class, such as another import or a nested type, already declares a SOAPException that the new import would clash with. No new test is needed; the class just has to compile and its existing tests should pass unchanged.